Screens are chosen by bare integers. HomeActivity builds its tabs with createFragment(10, …), 13, 11, 7001 and 5001, and opens the WeChat message page with popActivity(8002, …). Other screens do the same. A reader cannot tell which page a number means, and a typo gives the wrong page with no warning. Each screen ID should have one named definition in FragmentFactory that every caller uses. The values and the screens they open must stay exactly the same.

At present HomeActivity passes literal ints into FragmentFactory.createFragment for its five tabs (课程, 问答, 下载, 活动, 我的). It also passes 8002 to popActivity when an important WeChat message has to be shown. FragmentFactory probably maps each int to a fragment class, so the meaning of each number lives only there. The same pattern runs through V2HomeActivity, MockActivity, the download fragments, HomeQAFragment, QAListFragment, HomeMessageFragment and V2DownloadCenterActivity. Some IDs are used more than once: 6001 backs five QA tabs, and 200201 backs both the video and audio tabs. These numbers are easy to mistype and hard to search for.

I'll define one int constant per ID on FragmentFactory and have every caller refer to it. I'm choosing constants rather than an enum. An enum would change the signatures of createFragment and popActivity, and it would force changes in every other caller, including code I haven't touched yet. Constants keep the int contract, so behaviour doesn't change. popActivity takes the same ID space as createFragment, so the same constants serve both calls. Because the change is mechanical, the main risk is a constant holding the wrong value. A value of 7001 versus 7010 or 7011, for example, would open the wrong page. I'll copy each value from its literal, and I still need to check that the dispatch inside FragmentFactory matches.

A test should pin each constant to its former literal value. It should also check that createFragment returns the same fragment type for each constant as it did for the raw number, including the IDs that are reused. I'll also search the project for any remaining literal IDs passed to createFragment or popActivity.